The screens that talk to the server pick their endpoints with bare integers, such as 56, 113 and 24, passed to HttpFactroy.HttpRequestFactroy. Nobody can tell which API a call hits without looking up the number, and the same endpoint gets hard-coded in several places. Requests should name the endpoint they use, so the code reads clearly and a wrong endpoint can't be slipped in by mistyping a number.

In FAQActivity two requests go through HttpFactroy.HttpRequestFactroy with numeric endpoint ids. The FAQ list load sends a GET with the token to 56. The likes fetch, whose result fills mLikeListBean before the delete screen opens, sends a GET to 113. The same 113 appears in CardsLikeListActivity and FAQDeleteAccountActivity, and other ids are scattered through ConversationPresenter and MomentsCommentsActivity. The root problem is that the id is an unnamed int chosen separately at every call site. I'll swap each literal for a named constant on HttpConstant: faq for 56 and new_mylikes for 113. The other screens and the presenter get the same treatment, for example moment_reply, extend, conversation_drop and user_helper_unread.

I could add a helper method per endpoint or a small enum. But every call site already passes an int into the factory, and the factory's signature can stay as it is. Constants keep the change mechanical and each call behaves exactly as before, as long as each constant's value matches the literal it replaces. That match is what needs checking: faq must be 56 and new_mylikes 113. A test should assert those values, or at least that the FAQ and likes requests still build the same URLs. The callbacks are not touched, so the rest of each call, including the error handling for the likes fetch, behaves as before.